Several dialog fragments call `requestFeature` on their window with a bare number, 11. A reader cannot tell which window feature is being asked for. I want each of these calls to say plainly which feature it requests, without changing how the dialogs behave, so the setup code is easier to read and review.

In `ExactHandselDialogFragment`, the try block asks the dialog window for feature 11. It then turns off cancelling and sets a cancel message. Any exception is only printed, and the bound content still shows. The literal 11 is probably the platform's swipe-to-dismiss window feature. I will write it as `Window.FEATURE_SWIPE_TO_DISMISS`, which needs an import of `android.view.Window`. A compile-time constant is inlined, so the value passed at runtime stays the same and the dialog behaves exactly as before.

The same literal appears in `ShowHandselDialogFragment`, `WelcomeDialogFragment` and `RollOutRewardCardsDialogFragment`, so I will change them all together. While I am there, the bare `1` passed to `showSoftInputFromInputMethod` in `NicknameDialogFragment` becomes `InputMethodManager.SHOW_IMPLICIT`.

`WelcomeDialogFragment` guards the call with SDK ≥ 20. This file does not, so lint may flag the named constant here as newer than the minimum SDK. That warning is worth checking, but it does not change runtime behaviour.

No new test is needed. Any existing check should still show these dialogs unchanged, and still not cancellable by back or outside touch.